When the child account screen loads the child's profile, the view model does the fetch inline and hands failures to generic error handling. It does not use the existing `ChildProfileLoader`, which shows a separate empty state for a missing result, for no internet, and for server errors. That loader, and the coroutine that sends the support message, also reference view model members that do not exist under those names or are private, so they do not build. The screen should load through the loader so each failure shows its proper empty state, and these helpers should compile against the view model.

Right now `ChildAccountViewModel`'s load method clears `isPageDataLoaded` and calls `startLoading`. It then launches a coroutine that calls `profileRepositoryUseCase.getChildProfileFromServer()`. On success it maps the profile with the current child's relation id, which is null on the first load, and sets the flag. On error it calls `handleError`. Either way it calls `stopLoading` afterwards.

`ChildProfileLoader` already covers the same job with richer failure handling. It asks for the profile with `getChildProfile(false)` and stops loading before it looks at the result. It sets or clears the page flag, and it picks an empty state from the error type.

The loader does not compile as it stands. It reads `viewModel.profileRepository` and `viewModel.pageDataLoaded`, but neither exists. The support-message coroutine has the same problem: it reads `viewModel.baseRepository`. The real members are `profileRepositoryUseCase`, `isPageDataLoaded` and `baseRepositoryUseCase`, and they are private or have a private setter.

I'll call the loader from `viewModelScope.launch` and drop the inline body, so the load has one implementation. I'd rather not copy the empty-state mapping into the view model, because two copies would drift. Passing callbacks into the loader would mean a redesign of a function that is already written against the view model.

So the view model has to expose what the loader and coroutine touch:
- the two use cases become public;
- `isPageDataLoaded` loses its private setter;
- `getChildRelationId` becomes public;
- `getSupportTimeDetail` becomes public, since an outside helper probably needs it too.

That widens the view model's surface, and anything can now write the page flag. I accept that cost. I'll fix the loader and the coroutine to use the real names at the same time.

A few behaviours shift and need care. The call moves from `getChildProfileFromServer()` to `getChildProfile(false)`. I should check what that argument means in the use case, so a refresh does not quietly return cached data. Errors now become empty states rather than going through `handleError`. I should confirm nothing relied on the old path, such as logout on auth errors. The relation id is still read before `child` is replaced, so the first load still gets null. The flag still starts false before loading.

Tests should use a fake profile use case and check three things:
- On success, `child` is set with the previous relation id, `isPageDataLoaded` is true and loading stops.
- On error, the flag stays false, loading stops, and each error kind maps to its empty state.
- The use case is called with `false`.